The RFT fragment test checks that opening a live channel fills its program guide, but it never checks the channel's on-demand tab. If that tab stopped listing the channel's programs, nothing would catch it. The test should also confirm that the tab shows those programs.

Today the test opens the live channel screen, waits for recycler_view_program to reach three children, and checks that the first title is "早间新闻". Then it moves on to clicking a pick and opening RftVodDetailActivity. The on-demand list in the live activity is never checked. I'll extend the same flow rather than write a separate test, since the live activity and its fake data are already set up at that point. I'll locate the RftVodListFragment by iterating over getSupportFragmentManager().getFragments(). That avoids depending on a tag or container id that may not be stable.

Once I have the fragment, I read its recyclerView field. That field probably needs to be accessible from the test, which I still need to confirm. The adapter wraps the items in a pull header and a footer, so two programs give four children. The second program tile sits at index 2, and I'll check it by its tv_name text. The wait uses AppHost.await with the same 10000 timeout as the guide check, so asynchronous loading doesn't make the test flaky. If no fragment is found, the test fails with a null pointer, which is acceptable here.